The spot grid test does not check what happens when a user selects both currencies as the investment mode, switches to a geometric grid, and enters 0 as the lower price. A zero lower bound has no meaning on a geometric grid. The form should refuse it by showing the lower-price error and keeping the create button disabled, and a test should hold that behavior in place.

The spot test currently stops after it confirms the investment amount ("0.0026 BTC") in the confirm dialog. I want to extend that same flow instead of writing a new test, because the fragment is already set up there with its ticker and session. I cancel the confirm dialog through tvCancel. Then I open tvCurrencySelect and pick the item at adapter position 2, which is probably the both-currencies option. After that I switch to rbGeometric. The validation probably depends on the current price, so I wait on ExchangeDataCenter until the spot ticker is present before typing anything. That keeps the check from depending on timing.

After setting edtPriceLow to "0", the test should confirm two things. The tvPriceLowError view must be shown, and layoutCreate must be disabled. Together these mean the form stays open and cannot be submitted. This test only checks what the screen shows. If the fragment does not already reject zero in geometric mode, that still needs a look on the production side.